The app's Java code is organized under the mixed-case package com.obtetec.GetTaxi. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive filesystems and with tooling. Every class, including this adapter, should live under a lowercase com.obtetec.gettaxi hierarchy instead.

This file is an adapter in com.obtetec.GetTaxi.adapter. It imports R, UiHelper, PayCardBean and PayMethod from the same mixed-case root. It also imports ArrayListAdapter from com.obtetec.util, which is already lowercase and stays untouched. The rename has to be project-wide, because every import has to name the package exactly as it is declared. The sibling adapters, beans, asynctasks, data classes and pay activities all switch to com.obtetec.gettaxi together. If only some files moved, imports would break at compile time.

For this file, the package line and the four GetTaxi imports become gettaxi. Nothing else in the class changes. The R import is the subtle one, since R is generated from the build's namespace or the manifest's package attribute. That setting probably also needs to change to com.obtetec.gettaxi, along with the manifest and any fully qualified class names in XML layouts or the manifest. Those are worth checking. A clean build that compiles every module, plus a launch that resolves the manifest-declared activities, is the practical test.